On the business/channel contact screen, the support WeChat ID is displayed as "渠道客服微信：kefu_wechat", but tapping it does nothing. Users have to retype the ID by hand to add the support contact. Tapping the WeChat line should put just the bare WeChat ID on the clipboard.

In HelpShareAboutTest, the business screen is checked only for the displayed text. The WeChat line reads "渠道客服微信：kefu_wechat" and the email line reads "渠道客服邮箱：kefu@example.com". Nothing covers what a tap on the WeChat TextView does. The only code that changes here is this test. That probably means the click-to-copy behaviour already exists in the activity, or it is being added separately, and this test pins it down. I still need to check the activity's click wiring for that view.

The key assertion is what ends up on the clipboard. It must be "kefu_wechat" alone, not the whole label with its "渠道客服微信：" prefix. Copying the full displayed text would be the easy mistake, and the user would then have to trim it before pasting into WeChat. The test should click only after the existing waitFor confirms the text has loaded. If it clicks before the ID arrives, the copy would be empty. It should then read the primary clip through the ClipboardManager from business.getSystemService(Context.CLIPBOARD_SERVICE) and compare item 0's text exactly.